The pinned-location widget on the map is named DorreRen throughout: the fragment, its view model, the UI state types and the map view model's observable. That name says nothing about the feature, so the code is hard to read and search. It should be named for what it is, a pinned location.

In MapFragment, the map view model exposes `dorreRen`. When it emits a non-null value, the fragment shows `containerDorreRen` and replaces its content with `DorreRenFragment.newInstance(location, this)` through the retained child fragment manager. When it emits null, the container is hidden. The behaviour is fine. The problem is only the naming. The widget fragment already uses `widget_aes_pinned_location` as its layout, stores its argument under the key "key_pinned_location" and uses `PinnedLocationAdapter`, so the fragment, model, view model and UI state classes are the parts that lag behind.

This is a pure rename. Here I switch the import to `PinnedLocationFragment` and observe `viewModel.pinnedLocation`, keeping the same show/hide and replace logic. I leave `binding.containerDorreRen` and the `DorreRenBinding` type alone, because renaming them means touching layout XML ids, and that is a separate step. The map view model's LiveData property has to be renamed to match. So do the Dagger binding modules, since the generated subcomponent names follow the fragment and dialog names. No test should need new behaviour. The build compiling, and the widget still appearing and disappearing as before, is what matters.